On the fault-check screen, tapping a fault group's header (for example, the failing battery group) does nothing. Its individual item rows, such as 电池电量 and 电池通信, stay hidden, so the user cannot see which checks failed. A tap on the header should show the group's item rows, and a second tap should hide them again.

In FaultCheckActivity, faultAdapter.headClickListener's onHeaderClick has an empty body, so header taps are swallowed. The adapter's groups are the check panel at group 0, followed by one group per FaultItemEntity in items. That means a fault group at groupPosition maps to items.get(groupPosition - 1). Each entity already carries an extended flag. The fix is to flip that flag and call faultAdapter.notifyAdapterChanged() so the rows are rebuilt. Group 0 must be left alone because it is the panel, not an item. Driving the open/closed state from the entity's own flag keeps it in the model, so it survives rebinds, rather than living in view state.

For the test, I extend the existing VehiclesTest check-result test. The list has a fixed row order: each group's header, then its item rows while the group is open, then its footer line. Tapping the battery header at adapter position 2 should put 电池电量 and 电池通信 at positions 3 and 4. A second tap should collapse the group, so position 4 becomes the next header, showing fault_item_control. The check panel fills most of the screen, so the rows need scrolling into view and the looper needs idling before the view holders can be found. I add small helpers for that.